The view binding classes in com.quavimex.base.databinding look up their layouts and child views through res.LayoutIds and res.ViewIds and not through the module's own R class. They should resolve layouts and ids through com.quavimex.base.R like the rest of the module, so that the bindings stay in step with the resources the build generates.

LayoutBannerBinding inflates layout_banner into the given parent by way of LayoutIds.layout_banner. It then finds loPageTurningPoint and loopViewPager through ViewIds constants. Each lookup stores the id in a local variable so that a missing view can be reported by name. The binding does not depend on R at all. It leans on the separate holders in the res package, and it is unclear what keeps those in step with the real resources. I will import com.quavimex.base.R and replace each reference one for one: R.layout.layout_banner for the inflate, and R.id.loPageTurningPoint and R.id.loopViewPager for the lookups. The inflate still attaches to the parent, and the labeled break still works as before. Only where the integers come from changes.

The same change is needed in the other bindings in this package, such as ItemPhotoCaptureBinding, LayoutLoadingBinding, ItemPreviewPhotoBinding, LayoutPickerviewTimeBinding and LayoutAlerterAlertViewBinding. Once no class uses res.LayoutIds and res.ViewIds, those holders can probably go, but other users still need a check first. A test should inflate each binding and assert that it returns non-null views. For the banner, it should also confirm that the merge-style inflate attaches its children to the parent.